When a video source is limited to a range, the extracted-frame cache key ignores where that range starts. Two ranges on the same file with equal length and frame rate share one cache directory and return each other's frames. Each distinct range needs its own cache.

Right now `getCacheKey` hashes `videoSource.videoFile.path`, `getDuration()` and `source.frameRate` with SHA-256. If `videoSource.duration` is a range, its start offset never reaches the key. So a 2-second clip starting at 0 and one starting at 5 probably hash the same, and the second request reuses frames cached for the first. I fold `duration.first` into the string, but only when `duration` is non-null. That way sources without a range keep their current key and their existing caches stay valid. Hashing the whole range object is an option, but its string form is less predictable. The end is already covered through `getDuration()`, assuming that function derives from the range, which I still need to check.

A test should build two sources on the same file with the same range length but different starts and assert their keys differ. It should also assert that a source with a null `duration` keeps the same key as before. I also need to check whether other places build cache paths without going through `getCacheKey`.